The cache helper can empty a single folder and measure sizes, but a settings screen cannot clear all of the app's cache in one step. It also has no way to show a byte count as readable text such as "1.50KB". Both are needed so users can see and clear cache.

CleanUtil today has cleanCustomDir and a size calculation that returns a raw long. A "clear cache" entry in settings needs two things the class lacks. It needs one call that empties both context.getCacheDir() and context.getExternalCacheDir(). It also needs a readable size label. I'm taking a Context so callers don't fetch both directories themselves. getExternalCacheDir() can return null when external storage is unavailable, so cleanCustomDir probably needs a look to confirm it tolerates null. Glide's caches are cleared in ImageLoader instead, since that class already wraps Glide.

For formatting, I step through KB, MB and GB with strict "< 1" checks, so exactly 1024 bytes becomes "1.00KB". Anything below 1024 prints as plain bytes with no decimals. I use Locale.US so the decimal separator is always a dot, whatever the device locale. Tests should cover 0 → "0B", 512 → "512B", 1023 → "1023B", 1024 → "1.00KB", 1536 → "1.50KB", and the MB and GB boundaries.